The utility class in com.android.yooyang.util that builds protocol requests and parses server responses is being renamed project-wide, from ApiProtocolHelper to RequestBuilder. Until every caller follows, the code will not compile. The video trailer info response handler still imports and calls the old class for response parsing, main-video parsing, the head picture id, stage picture ids, actors and features. It needs to use the new name while keeping the screen's behaviour exactly as it is. Callers of the same helper elsewhere, such as the second video info callback and the card screens, move with it.

VideoTrailerInfoResponseHandler.onSuccess calls super.onSuccess and gets a helper through ApiProtocolHelper.getInstance(null). It then passes the raw content to parseResponse. If the result is a JSONObject, it sets the play counts and assigns activity.info from parseMainVideo. It logs and displays the thumbnail, reads the head picture id with getPicId under the key "headPicId", and fills the stage pictures, actors and features from parsePicIdsByKey, parseActors and parseFeatures. Anything else is ignored, and exceptions fall into the catch block. Every helper access goes through the util class that is being renamed, so the import and each call site point at a name that will no longer exist.

I am doing a mechanical rename and keeping the structure. The method repeatedly calls getInstance(null) even though a local helper already holds the instance. Folding those calls into the local variable is tempting, but it would mix a small refactor into a rename. I am leaving that out so the change stays easy to review against the sibling callers, such as VideoInfoCallback2 and CardInfoLoadTask, which get the same one-to-one substitution. The order that matters stays as it is: activity.info is assigned before the log line and the thumbnail display, because both dereference it. The import list keeps its existing position, even though the new name no longer sorts alphabetically against CommonUtil.

The renamed class presumably keeps the same getInstance(Context) signature and the same parse methods, since every caller uses them unchanged. I still need to check that the null context is tolerated as before. I also need to search the whole project for any remaining ApiProtocolHelper references, including the request-building paths such as buildFunc21300Request in CardNoticeListActivity, so nothing is left dangling.

The build itself checks most of this. For behaviour, a test that feeds onSuccess a sample trailer JSON should pin down that activity.info is populated, the play counts are set, and the picture, actor and feature lists reach the activity. A second case should check that a response that is not a JSONObject leaves the activity untouched.